Tapping Ping while a ping is still running starts a second ping, and both runs write into the same result text, so the output gets mixed up. A tap during a run should be ignored, and exactly one ping's output should appear. Separately, the policy check at startup leaves its cursor open, and also leaves the database open when the policy was already accepted. Those resources should be released.

Right now execute() only checks that the URL field is not empty before starting a ping. Nothing stops a second run while the first is still going. There is a status field with NONE and PROCESSING, but it is not a reliable "running" marker. The only reset I can see sets it back to NONE in the progress-handling code, right after the trailing line is trimmed from txtResult. That can happen before the task has finished. A second tap therefore launches another ping, and its "PING " header and lines land in the same view as the first run's.

I'll make status the guard. execute() proceeds only when status is NONE and the field is non-empty, and it sets PROCESSING straight away. The reset to NONE moves into onPostExecute, which runs once the background work has ended. I could disable the button instead, but the status field already exists for this, and checking it inside execute() covers every way of calling execute(). I still need to check other readers of status, since moving the reset changes when they see NONE. If the task can be cancelled, onPostExecute would not run, which probably needs a look too. An empty field leaves status untouched.

In policy(), cursor c is never closed, so I close it after reading. When the policy is already accepted, the dialog handlers that close db never run, so I close db before calling ads(). The comment about the database needs to say it stays open only when the dialog is shown.

The test should set 127.0.0.1, tap once, then ping again. It then checks that "PING " appears exactly once and that the output reports 10 packets transmitted, 10 received.